The month-group bean in the expenses module is misspelled "Mouth": the class name, its field, and its getter and setter all say "mouth" where "month" is meant. Anyone reading the fee-grouping code or the adapter gets confused by this. Every place that uses the bean should say "month" instead, and behaviour should not change.

The bean holds a month label, a price that is stored on its own and never derived from items, a checked flag, and a list of ChildFee items. Its class is GroupMouth, and it has a mouth field with getMouth and setMouth. The setters return the bean, so they chain. The bug is only in the naming. I plan to rename the class to GroupMonth, rename the field to month, and rename the accessors to getMonth and setMonth. Every chaining setter's return type has to follow the new class name. I'm not keeping a deprecated alias, because a shim would keep the wrong word in the codebase.

Callers have to change in the same step. PayGroupAdapter uses GroupMouth in its list type, its constructor, getGroup, and the local it binds in the group view. GroupFeeListActivity builds groups with the GroupMouth constructor and setMouth. JOnGroupViewListener probably takes the bean as a parameter, so it needs a look, along with any other importer. The file itself has to be renamed to match the public class. No test of behaviour is needed beyond a compile; grouping, prices and checked state should come out identical.